In the test host that drives activities under Robolectric, touches, key presses and screenshots go to whatever dialog was shown last, as long as it still reports showing. A dialog left behind by an activity that has finished, or one belonging to an activity further down the stack, therefore keeps taking input and gets painted over the current screen. Input and screenshots should go to a dialog only when it belongs to the foreground activity. A key press that opens another window or leaves the activity should have its release arrive cancelled, as it does on a device.

Right now `window()`, `touch()`, `key()` and the screenshot code all ask `ShadowDialog.getLatestDialog()` for the dialog and use it if `isShowing()`. That has no idea which activity the dialog belongs to. Say an activity shows a dialog and then finishes, or starts another activity on top. The dialog may still report showing, so it wins over `top().activity()`. Input gets routed into a window the user can no longer see, and the screenshot draws it on top of the new screen.

I want one helper that picks the dialog for the foreground activity. It walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps its context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, which handles the ContextThemeWrapper a dialog usually gets. It keeps the first one that is showing and whose activity is `top().activity()`. The loop also checks that `stack` is not empty, so `top()` is never called on an empty stack. I could filter with `getOwnerActivity()` instead, but that is only set when the activity manages the dialog, so the context is more reliable. All four call sites switch to the helper, so `window()`, touch offsetting and the dialog overlay in the screenshot agree on which dialog counts.

Key handling needs more care. I read the dialog and the top activity once, before the press, and send both the down and the up to that same target, as a device does. After the down and its pump, I check whether that window is still in front. For a dialog, that means it still reports showing. For an activity, it means the stack is not empty and the top activity is still the same one. If the window is gone, the up goes out with `FLAG_CANCELED` via `KeyEvent.changeFlags`. That is how a focus change delivers it, and it stops a back or confirm key from firing a second time in whatever now sits on top. Sending the up to the original activity even after it has finished could look odd, but a cancelled event is what activities expect there.

Tests should cover three cases. An activity that shows a dialog, then starts a second activity: touches and keys go to the second activity, and the screenshot has no dialog overlay. A finished activity's lingering dialog is ignored. A key whose down starts another activity, or finishes the activity, delivers its up to the original target with `FLAG_CANCELED` set, while an ordinary key gets an uncancelled up. The null return once the stack is empty also needs a look where `window()` still calls `top()`.